The book and verse classes carry many duplicate accessors that do the same thing under different names, such as getCaptions/getNames and getTags/getIds on BookDetail, and several aliases on BookRepository and VerseRef. Callers mix them freely. Each operation should have one name so the API is easier to read and maintain.

BookDetail currently exposes getCaptions next to getNames and getTags next to getIds, and each of the second names just forwards to the first. BookRepository has similar pass-through aliases: findDetail, getBook, loadAll, firstBookNumber, describe and getTrackTitle. VerseRef has getBookNumber, getBookKey, bookCode and asQueued. I am keeping one name for each. On BookDetail, getNames and getIds survive, with the real loop bodies moved into them. The javadoc "parallel to" link will point at getNames, and the findBook-key remark from getBookKey goes onto getBookId. I am not adding new aliases, because that would repeat the same problem.

Once the aliases are deleted, every caller has to move to the surviving names. In this grid fragment, the captions come from getNames. The numbered-caption prefixes and the tags passed to buttonGrid.setItems come from getIds. Behaviour does not change, because the bodies are identical. Other callers need the same renaming: PlayerSnackController's describe calls become getTitle, BookRepository.getTitle calls getBookId, and LibraryUtilsTest needs updating. Any remaining uses elsewhere probably need checking too. The existing test should assert the same names and ids through the surviving methods, so that the results stay the same.